When building ship-to groups for an order request, the WE partner sometimes comes from the header even though the first matching item carries its own ship-to postal address. The WE partner should always be taken from that item's address when present, falling back to the header otherwise.

Today a `ship_to_on_line_level` flag starts true and is set to false whenever `address_ids` ends up empty. In that case `header_address_id` is added as the only group. Inside the item loop, the first matching item's ship-to postal address is used for the WE partner only if that flag is still true. So the flag overrides the item's own data: if `address_ids` is empty but an item still has a ship-to with a postal address (probably a case where the address id is not collected), the header partner wins. The flag encodes an assumption that "no address ids" means "no item ship-to". That may not hold, and it duplicates a decision the null checks on `getShipTo()`, `getAddress()` and `getPostalAddress()` already make per item.

I drop the flag and let those null checks alone decide. The header fallback stays, so an order with no items still gets one group under the header address or "DUMMY". I reword the comment to say this. The same flag exists in `invoicedetailrequest`, so I remove it there too to keep the two consistent. Tests should pin three cases. An item with a postal ship-to must yield an item-derived WE partner even when the group is the header one. An item without a ship-to must yield the header partner. An order without items must still produce exactly one header group.